The members injector for LoginActivity says it implements Dagger's MembersInjector, but today it only offers static per-field setters. Nothing can hand it an activity and have every dependency filled in one call. Whoever builds LoginActivity has to call each setter by hand, in the right order, with the right object. That breaks the MembersInjector contract and makes it easy to miss a field.

The class should behave like a normal Dagger members injector. It is given sources for the six dependencies once. After that, injectMembers on an activity fills all of them. The static setters stay usable.

Several sibling injectors need the same treatment.

Right now the class holds only static setters such as injectEventBus, which assigns instance.eventBus directly. The class comment notes that the names don't match what they fill; for example, trackingService sets onboardingView. The class claims to implement MembersInjector<LoginActivity> but has no instance state and no injectMembers. As a members injector it is incomplete, and every caller has to wire the six fields itself.

I'll give it six final Provider fields: EventBus, GoogleFitDataAccess, ConfigSource, TaldeZaLifeCycleListener, OnboardingView and NetworkCallManager. They come in through a constructor, with a static create factory so call sites follow the usual Dagger shape. injectMembers then calls each existing static setter with provider.get().

I'm keeping javax.inject.Provider rather than passing concrete instances. That way each injection pulls a fresh value, or a scoped one if the binding is scoped, so the injector doesn't pin a single object. Reusing the static setters keeps one place that knows the field names, and the setters stay public for code that already calls them.

The provider names are unclear, and I'll keep them consistent with the existing setters rather than rename them. serviceProvider feeds injectConfigurationService, trackingServiceProvider supplies the OnboardingView, and notificationServiceProvider supplies the NetworkCallManager. Getting any one of these pairings wrong would put the wrong object into a field, so the order in injectMembers and in the constructor arguments needs care. A provider that returns null is stored as is, because the setters do no checks.

The same pattern goes into BaseActivityMembersInjector, ScreenEventHandlerInjector, ProfileFragmentBaseInjector and PeltaRiaHowToCompleteInjector, and probably into other injectors too. Whatever component or module builds these injectors still needs a look to make sure it now supplies the providers.

A test should build the injector with a stub provider per dependency and call injectMembers on a LoginActivity. It should check that each field ends up holding exactly its provider's value. It should also check that each provider's get is called once per injection, and that a second injectMembers call fetches the values again rather than reusing them.